The native module's openNotificationSetting keeps a local ApplicationInfo variable, and its import, only to read the app's uid once. This is needless clutter. The method should read more directly, with no change to how it opens the notification settings screen.

Right now openNotificationSetting pulls getApplicationInfo() from the React application context into a local variable and reads its uid a few lines later. That local is used only once. It is the only reason the file imports android.content.pm.ApplicationInfo. I'm going to read uid straight off getReactApplicationContext().getApplicationInfo() and drop the import. I'll keep packageName as its own local because it is probably used in more than one extra. The result is the same: the same uid comes from the same context, and the Intent is still built with ACTION_APP_NOTIFICATION_SETTINGS and EXTRA_APP_PACKAGE. The try block stays as it is.

I'm doing the same tidy-up in MainActivity. There the SharedPreferences and Handler locals are inlined into chained calls. The commit() write stays synchronous and the postDelayed runnable is unchanged. No test depends on these locals. A quick manual check that the settings screen still opens and that push data still gets stored is enough.